The sponsor unit in the feed shows nothing: it is laid out among the other units but has no proper holder of its own, so neither its sponsor text nor its sponsor ad appears. The main feed test even records this as an empty holder name for the "sponsor" slot. The sponsor unit should render its sponsor text above the sponsor ad. The text should be hidden when empty, and the ad area should show only once an ad has actually loaded. Sponsors paying for placement currently get no visible presence.

Today the view-holder factory in FeedListViewUtils maps the top story, story, weather home, filmstrip and other view types to their holders, but nothing is wired for VIEW_TYPE_SPONSOR. The bind step has no branch for SponsorAdUnit either, so the sponsor position falls through to whatever default holder the factory returns. That is why MainActivityTest lists "" among the bound holders. The fix is a dedicated holder, created for VIEW_TYPE_SPONSOR and bound only when the holder is that type and the item is a SponsorAdUnit, matching the pattern the weather lead branch uses. I place the branch after the MrecUnitViewHolder case, which binds by position alone, so the two never overlap.

The holder should stay thin. It sets sponsor_text and hides the text view when the text is null or empty. It then hands the ad container to the adapter's setupSponsorAd along with the position, and shows the container only when the callback reports a load. I should confirm that setupSponsorAd behaves the way I expect. Keeping the ad request in the adapter, keyed by position, is the point. If the holder requested ads itself, every rebind after scrolling would fire a new request and the ad would flicker. A failed load leaves the container hidden rather than showing a blank box.

FeedListAdapter has a check that already groups WeatherLeadUnit, WeatherHomeUnit and MrecUnit, which are all units with expensive or stateful content. SponsorAdUnit probably belongs there too, so I add it. In MainActivityTest the expected set of bound holders should now name SponsorViewHolder instead of "", and the comment about the sponsor having no holder should go. The feed-order assertion stays as it is.